Pausing or resuming a recurring buy from its details screen sends the status change but leaves the recurring-buy list stale. The status request also bypasses the repository. The toggle should update the status, attach the buy's assets, and reload the list's first page.

Today `ZenriRexDetailsInteractor.updateStatus` builds an `UpdateZenriRexStatusRequest` and calls `getApi().updateZenriRex` itself. It then maps the result through `ZenriRexTransform`. `ZenriRexRepository` already knows how to attach assets and a market pair through `withAssets`, but it exposes no entry point for the status call or for that step on a single buy. As a result, the details toggle cannot chain update, asset lookup and list refresh without reaching into the API.

I add two thin public methods on the repository. One sends the status request and emits the buy the server returns. The other hands a buy to `withAssets`. This keeps the request type and the asset join in one place, so the interactor's `updateStatus` can call the status method and the toggle listener can call both in order. The interactor then drops its request import, and its `fetchZenriRex` goes away in favour of the repository's fetch. `withAssets` reloads both asset and pair lists on every call. That is acceptable here because `saveZenriRex` maps only one buy per toggle.

Tests should pin down three things:
- The status method passes the id and a request carrying the given status, and emits the server's buy unchanged.
- The second method yields exactly what `withAssets` produces.
- A checked toggle maps to `PAUSED`.